The chart view used across the insight, trends and assessment screens has a public API of single-letter methods and fields, such as `a`, `e`, `j`, `n`, `o`, `p`, `r`, `t` and `v`. Every caller reads like a cipher: you cannot tell from the call site whether a line adds data, clears tooltips, sets the grid or starts the animation. That makes the chart setup code hard to review and easy to get wrong. I want the chart's entry points to have descriptive names that state what they do, with every screen that draws a chart updated to match. Chart behaviour must stay exactly the same.

Each chart case in the insight adapter (child, adult, wellness and weight) follows the same sequence against `ChartView`. It clears `getData()` and calls `e()`. It builds one or more `ChartDataSet`s and passes each to `a(...)`. It calls `j()` and `invalidate()`, then `o(...)`, `n(min, max)`, `p(rows, cols, gridPaint)` and `r(step)`. It pokes a few fields on `c` and finally calls `t(animationConfig)` with an end action that places a tooltip. The wellness case also assigns a `Tooltip` to the field `v`. None of these names says what it does. I can only infer their meaning from how they are used: `e()` runs right after clearing data and inside the tooltip runnable, so it dismisses tooltips. `n` takes a min and max, so it sets the axis bounds.

The fix is to give these members names that match their roles and update every call site:
- `e` becomes `dismissAllTooltips`
- `a` becomes `addData`
- `j` becomes `notifyDataUpdate`
- `o` becomes `setBorderSpacing`
- `n` becomes `setAxisBorderValues`
- `p` becomes `setGrid`
- `r` becomes `setStep`
- `t` becomes `show`
- the field `v` becomes `tooltip`

The trends pager adapter also calls `g(0)` to get the entry rectangles and `u(tip)` to show a tooltip. Those become `getEntriesArea(0)` and `showTooltip(tip, true)`. The second one is the only place where the call shape changes, so I need to check that the explicit `true` gives the same result that the one-argument `u` did. If it animates differently, that would be a visible behaviour change.

I could add descriptive wrappers that delegate to the old letters and leave the letters in place. That would leave two names for every operation, and the opaque ones would keep turning up in new code. Renaming outright costs little here because the compiler finds every stale caller.

I am deliberately leaving some things alone. The style fields on `c` (`c.d`, `c.e`, `c.m`, `c.b`, `c.c`) stay as they are. So do the `Tooltip` members `e` and `a(...)`. Renaming those is a separate concern, and doing it here would widen the change beyond the chart view's own surface. I am also not touching the empty `catch (Exception e)` blocks or the `Integer.parseInt(String.valueOf(index + 1))` round trip. They are odd, but they are not part of this task.

Everything that talks to `ChartView` has to move together, or the build breaks. That includes this adapter, the trends pager adapter, `ActivityAssessmentGraphTrends` and `SampleAssessmentGraphTrends`, plus any other caller that still needs a search. The comment in the assessment screen about adding the data set before setting the axis bounds, grid and step still holds under the new names. The call order must stay exactly as it is, because renaming is not a reason to reorder anything.

The main check is that the project compiles with no reference to the old letters left on `ChartView`. Beyond that, a test or manual pass should confirm that each chart still renders the same. The data sets, axis range, grid divisions and step must match what the screen asked for. After the bounce animation, the tooltip should still appear on the expected entry. The trends tooltip path through `showTooltip(tip, true)` is the one I would watch most closely. The `IndexOutOfBoundsException` fallback should still catch a chart with no entries.